In the rental history list, each booking row builds its feature text by passing the booking's customerName and customerPhone to the vehicle size and category translators. Those two Booking fields never hold customer data. When a Booking is built from a ServiceRecord, they are filled with the status reference and notes, which are really the vehicle's size and category. The misleading names make the code look broken and invite misuse. The Booking fields, their accessors and their callers should be named for what they actually carry, with no change in behaviour.

Booking currently stores two strings called customerName and customerPhone. The ServiceRecord constructor fills them from getStatusInfo().getReference() and the notes. The history adapter passes getCustomerName() to Vehicle.translateSize and getCustomerPhone() to Vehicle.translateCategory. toService() passes them back into the RentalDetails slots in the same positions. The values flow through correctly, so the problem is the names. Every reader has to work out that a "phone" is a vehicle category, and a future change could easily put real customer data there or show it in the wrong place.

I'll rename the fields, the constructor parameters and the getters to vehicleSize / getVehicleSize() and vehicleCategory / getVehicleCategory(). I'll also update the Javadoc on the ServiceRecord constructor, which currently says reference, notes and pricing fill the customer name, customer phone and vehicle slots. I'm not changing the order of the constructor parameters or the values passed to RentalDetails in toService(), so the data mapping stays identical.

I could leave the old getters in place as deprecated aliases. The only caller I'm changing is bindHistoryItem in RentalHistoryAdapter, though, and keeping the wrong names around defeats the point. Other callers of getCustomerName/getCustomerPhone or of the positional constructor still need a search before I drop the old names.

Booking is Serializable. Renaming the fields changes how a serialized form maps back to fields, so any persisted or bundled instances still need a look.

A test should build a Booking from a ServiceRecord and check that getVehicleSize() returns the reference and getVehicleCategory() returns the notes. It should also check that toService() round-trips both values into the same RentalDetails positions as before.